The card preview screen still uses the old user-info and image-loading helpers. These are being replaced across the app: UserInfoManager now lives in the util package and exposes getMyInfo, and image display goes through ImageLoader2.displayImage. The preview should load the shop logo the same way as the store main page. That keeps it building and consistent once the old helpers are gone.

Right now CloudCardPreviewActivity imports UserInfoManager from the user package and ImageLoader from sellerbuyer.util. It loads the logo with ImageLoader.loadImage, passing UserInfoManager.getUserInfo(this).getPortrait(), logoView and R.drawable.shop_logo as the placeholder. Other screens are moving to ImageLoader2.displayImage and to UserInfoManager.getMyInfo from com.brivaza.buyer.util. CloudStoreMainPageActivity already imports UserInfoManager from util and calls getMyInfo(context). It is now switching to displayImage. So this activity has to follow, or it will point at helpers that are going away. The simplest fix is to change the two imports and the one call. I keep the placeholder drawable and the status bar tint that comes before the call, since the tint has to run after super.onCreate.

I still need to check that ImageLoader2 has a displayImage overload that takes a placeholder resource. The main page calls it with only two arguments. getMyInfo may also return null for a logged-out user, and this call dereferences the result without a check, while the main page does check for null. That case needs a look. A quick check is that the preview shows the portrait when one exists and the shop_logo placeholder when it does not.